When an episode's interstitial ad finishes, the options dialog is shown through an internal fragment transaction class and cryptic internal calls instead of the public FragmentManager API. That is hard to read and may break on library updates. The dialog should still appear exactly as it does now, using the standard API.

Today `EpisodeAdListener` picks a name (from `EpisodesActivity.currentVideo` or the episode's series name), then builds an `androidx.fragment.app.a` directly from the activity's support `FragmentManager`. It calls `g(0, dialog, tag, 1)` and then `e()`. That class and its single-letter methods are not part of the public fragment API, and their meaning is unclear. The trailing `1` is probably an add operation and `e()` a commit. Container id 0 adds `OptionsDialog` with no container view, which is what a dialog fragment needs. I'll obtain the transaction from `manager.beginTransaction()`, call `add(0, fragment, tag)`, and then `commit()`. The container id, the tag expression and the `OptionsDialog.newInstance` arguments stay exactly the same.

I'm using plain `commit()` rather than a state-loss-tolerant variant because it matches what I take `e()` to do. I still need to confirm that. The same pattern appears in `DetailsActivity`, `KlPlayerView`, the recent-play and recent-save callbacks, `EpisodeAdAction` and `RecentAdAction`, so they all get the identical rewrite and each needs the `FragmentTransaction` import. A test should trigger the ad callback and check that an `OptionsDialog` with the expected tag and arguments is added to the manager.